The profile-edit presenter, like the login and person presenters and the auth interceptor, calls API-service and preferences methods under names that have drifted from what those classes provide. The same thing goes by several names: the shared-preferences editor is reached as sharedPreferences(), getPrefs() or getPreferences(), and defaulted reads use getStringOrDefault. Several service calls also use outdated names. The probable result is that the app no longer builds. I want every caller to use the names the service interface and Prefs actually expose, with the same requests and behaviour as before, so the project builds and stays consistent.

PersonEditPresenter calls several methods on RetrofitClient.getService() that the service interface probably no longer offers under these names. sortPhotos sends the "order" map. updateProfileField sends one field/body pair. getUserPhotos and getUserinfo load the user's photos and profile, and updateNickname takes a token plus a map. The presenter also reaches the preferences editor through Prefs.sharedPreferences() and reads the openid through Prefs.getStringOrDefault. The other presenters and AuthInterceptor do the same kind of thing with getPrefs(), getPreferences() and getStringOrDefault. These names no longer line up with one API, so the fix is to point every caller at the current ones.

I want to change only the names at the call sites, not the requests. Each map keeps the same keys and values. In the profile load these are userid and category "userinfo", and in the photo load it is userid. The schedulers and observers also stay as they are. I could add old-name aliases to the service interface or to Prefs so the callers compile untouched. That would keep the confusion I am trying to remove, so I rename the callers instead. For preferences, getSharedPreferences() becomes the one way to reach the editor, and the two-argument getString(key, default) replaces getStringOrDefault. Single-argument calls such as Prefs.getString("userid") stay as they are.

Some mappings need checking before I trust them. I need to confirm that editPhoto really is the endpoint that takes the "order" parameter for sorting photos, and that updateUser accepts the arbitrary field map that updateProfileField sent. Then getUserInfo must return the same UserinfoResponse the observer expects, and listPhotos must return PhotosResponse. The nickname call is unclear: testNickname reads like a check rather than an update, so I need to confirm it takes (token, map) and actually saves the nickname. For getString(key, default), I have to make sure it returns the default when the key is missing, as getStringOrDefault did. Otherwise an empty openid would go down a different path in updateNickname.

Other files need the same treatment. LoginPresenter, PersonPresenter and AuthInterceptor use the old Prefs names as well, LoginPresenter and PersonPresenter also use old service names, and the LogUtil import moves to its new package. Any other callers of the old names need a look too. For tests, the build should compile cleanly. A small test should fix two things: getString with a default returns that default for a missing key, and returns the stored value when the key is present. Where practical, a check on the request maps would confirm the keys sent to each renamed endpoint are unchanged.